The key handler on the connection form's text field refers to its owning component, the access marker and the accessor for the control it enables under names that do not say what they are. Elsewhere, the context menu's refresh and new-folder entries are typed with each other's task classes. These names should match their roles, so the code reads correctly and later edits land in the right place, with no change in behaviour.

Today `TextInputKeyHandler` holds an `OptionsPanel` owner. On both `keyPressed` and `keyReleased` it checks whether `FtpApplet.bypassChecks` is set or the trimmed text from `getTextField(owner)` is non-empty. If so, it calls `setActive(true)` on whatever `getConfirmButton(owner)` returns. The package-visible constructor takes an `OptionsPanelAccess` marker and forwards to the private one. The logic is fine. The problem is that these names are misleading: the owner is really the connect dialog, the marker works as a factory tag, and the accessor returns a button panel. I am renaming these names project-wide to `ConnectDialog`, `FactoryTag` and `getButtonPanel`. I am not adding aliases, because two names for one thing would keep the confusion alive.

This file only needs its type references and static accessor calls updated. The condition, the `setActive(true)` call and the empty `keyTyped` stay exactly as they are. The owner class, its accessors, the marker class and every place that constructs this handler must be renamed in step. I still need to check all of those call sites. The same cleanup fixes `ContextMenu`, where the refresh field and the new-folder field currently have each other's types. A test should confirm that a blank field never enables the panel unless checks are bypassed, and that typing text enables it on both key press and key release.